Across the recycler item delegates, every call that fetches a child view from the view holder is wrapped in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise, and the IDE flags them as warnings. I want them gone from each binding method so the delegates read cleanly and match the style already used in some places, with no change in behaviour.

Some delegates already assign the result of getView straight to a typed local with no cast. XSTextPreviewDelegate does this for PlayView and RecordProgress3. That tells me BaseViewHolder.getView is probably a generic method that infers its return type from the assignment target, which makes the explicit casts in XSInteractiveItemDelegate and its siblings redundant. In this file there are three of them: the TextView for the type/numbers label, the TextView for the title, and the ImageView for the logo. I can drop all three and nothing about the binding logic moves. The state == 1 branch, the memo drawable handling and setImageResource all stay as they are.

The one place that needs care is where getView is passed straight into a method argument, for example FontUtils.setTimesNewRomanTypeFace(...). Without an assignment target, inference only works if that parameter type is a View subtype, so I should check the overloads compile cleanly in the other delegates. No runtime behaviour changes because the cast still happens at the call site. A build with no new warnings is what needs to hold. Existing UI tests, if any, should pass unchanged.